The app shows and hides its blocking loading indicator through several differently named methods on the application object: some screens call showProgress, others showLoadingDialog. That makes the call sites inconsistent and harder to maintain. All loading indicators should go through a single, consistently named call, so every screen, including the favourite-podcasts list, behaves and reads the same.

In this fragment the favourites load opens the indicator with showProgress(activity, true, the "radionet_Loading____" text) before RadioDataLoader.loadFavourites runs. Both onListLoaded and onError close it with showProgress(getActivity(), false, null). Sibling radio screens such as FragTop100All and FragPodcastsAll do the same job through showLoadingDialog. I want one entry point on WAApplication, showLoading, taking the same (activity, show, message) shape. Then every caller moves over mechanically and no behaviour changes here.

I keep both hide calls on getActivity() and leave the show call on the captured activity, exactly as they are now, so the change stays a pure rename. Other callers need the same treatment: Qobuz, QingTing, device setup and Alexa/Dueros. Any leftover showProgress or showLoadingDialog uses elsewhere still need a look. A check should confirm that the indicator appears when loading starts and is hidden on both the success path and the error path. On error, existing items stay and the empty message shows only when the list is empty.